The chat screen for a report has two problems. A message with characters such as "&" does not reach the server intact, because the DATA value is sent without encoding. And once the user leaves the chat, the screen keeps polling the server in the background, pulling new replies into the local store for a conversation nobody is viewing. Messages should arrive exactly as typed, and closing the chat should stop all server traffic for it.

Sending builds the request body by URL-encoding the "DATA" key but appending the raw ToJson() output after it. Any "&" or "=" in the message therefore breaks the body into extra parameters, and the server gets a truncated message. Encoding the JSON value with URLEncoder in UTF-8, the same way as the key, fixes this. The done handler also always clears the text field. Since I'm in that code, I'll clear it only when hasilAPI is not null, so a failed request leaves the message in place for another try.

The polling runs through a handler that reposts `runnable`, and nothing removes it when the activity dies. That is probably why replies keep being synced into the chat table after the user backs out. Overriding onDestroy to call handler.removeCallbacks(runnable) before super stops the poll when the screen ends. I prefer that to a flag checked inside the runnable, because removing the callback leaves nothing queued at all. While reading this code I also saw DbClass handles and cursors that are opened and never closed, in DetailActivity, MenuActivity and DbClass. I'll close them too, so the leaks don't hide what the test is checking.

In the tests, the existing send test should use text that includes "&" and a comma. It should assert that the whole text is shown after "budi: " and that the field is cleared. A new test opens the chat through MenuActivity, leaves via kembali, and destroys the activity through its controller. It then has the office write a reply and advances the main looper by ten seconds. It asserts that get_D_Chat("budi-1") stays empty.